The view-binding class for UploadImageFragment looks up its five views (the image, upload button, progress count, uploading view and save-URL view) through a helper with the unclear name `Utils.a`. Other binding classes in the project have the same problem. The bindings should go through ButterKnife's real, readable lookup API, so they build against the library and a missing or mistyped view still fails with a message naming the field.

Today the UploadImageFragment_ViewBinding constructor sets `imageToUpload`, `uploadBtn`, `uploadProgressCount`, `uploadingImageView` and `saveImageUrlView` by calling `Utils.a(source, id, "field '...'", Type.class)`. The name `a` is unclear and probably does not match what ButterKnife's `butterknife.internal.Utils` exposes. The argument shape (source view, id, description, expected class) matches the library's `findRequiredViewAsType`, which returns the view already cast and throws with the description when the view is missing or of the wrong type. So I swap the method name and keep every argument as it is. I prefer this over a local shim named `a`, or over plain `findViewById` with casts, because the shim would keep the unclear name and the casts would lose the field-named error message.

The same swap is needed in the other binding classes: GenericReviewViewHolder, GenericHeaderViewActivity, the wishlist holders, MultiProductItemViewHolder and more. One of them also imports `butterknife.a.c` and needs its import changed to `butterknife.internal.Utils`. This file's import still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id raises an error naming the field.